The laser control screen misbehaves in several ordinary situations. If a touch on an arrow, stop or test-run button is cancelled by the system instead of ending with a normal lift, the release command is never sent, so the robot can keep driving. After rotating the screen in lock-press mode, latched arrows look released, so the next tap latches them again instead of releasing them. Tapping connect with no saved device while Bluetooth is off opens the device list too early. Saving the arm settings with an empty field crashes the app. All four should behave sensibly.

Each arrow's touch listener switches on the motion action. ACTION_DOWN sends the press command, and ACTION_UP re-enables the opposite button and sends either the fallback spin or the stop "S", depending on what is still held. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture or the system takes it, the view gets CANCEL and never UP, so the release path is skipped. The button can stay disabled and the robot keeps its last command. The stop button and btnTestRun have the same gap, because their pressed state is cleared only on UP.

The simplest fix is to let CANCEL fall through into the existing UP case in each listener. A cancelled touch should end exactly like a lift: same re-enabling, same command. Writing a separate branch would duplicate logic that already handles the lock-press and momentary modes and the "something else still held" cases. The same fall-through applies in the sibling control activities, and the gripper listener's comment about which actions it consumes needs updating to match.

On a configuration change this activity is not recreated. The callback calls onCreateView, which inflates fresh views, so every arrow starts unpressed. In lock-press mode the pressed state is the toggle. buttonStatusOnLockPressed probably reads it to decide whether a tap latches or releases, so a latched arrow whose view is lost will latch again on the next tap even though the robot is already moving. I plan to read the four isPressed values before onCreateView and, if swLockPress is checked, put them back on the new views. In momentary mode I leave them alone, since a finger held through rotation gets cancelled anyway, and that now releases properly. This reads the new switch, so I still need to confirm that onCreateView restores its checked state, probably from Preferences. If it does not, the restore silently does nothing.

For connect, when nameBT is null the handler calls setup() at once. With Bluetooth off, the list opens before the adapter is usable. The comment I am adding assumes the enable-Bluetooth flow under request code 385 opens the list once Bluetooth is turned on, so the handler should call setup() only when mBSC.isBluetoothEnabled() is true. Before relying on that, I need to check that the enable request is actually started somewhere on this path, because otherwise the tap would do nothing visible.

The arm dialog parses each field with Integer.valueOf, which throws NumberFormatException on an empty string. Rather than wrapping it in a try/catch, I am extending get3Digit so an empty string becomes "000" and parsing its result. An empty field then counts as 0, and the existing int round trip and re-padding stay as they are, so "05" is still stored as "005". Non-numeric text would still throw. Whether that can happen depends on the EditText input type, which I need to check. The get3Digit doc comment should mention the empty case, since motor and servo commands depend on its fixed width.

Tests should pin down four things. CANCEL on each arrow sends the same command and re-enables the same opposite button as UP, including with another direction still held. A latched arrow stays pressed across a configuration change in lock-press mode, and the next tap releases it. Connect with Bluetooth off and no saved device does not open the list. Saving with empty arm fields stores "000" instead of crashing.